When MP3 playback fails with an error, the listener is notified twice: once with the error and again as if playback had ended normally. Neither call identifies the player as the source. Listeners should get a single end notification that names the player and carries the error, if any.

Right now the run method of the inner playback thread catches any exception and immediately calls deviceListener.end(this, ex). That call skips the null check on deviceListener that the normal path has. It also happens before the player is released and nulled, so isPlaying could still return true inside the callback. Execution then falls through to the release block, which calls deviceListener.end(this, null) a second time. In both calls `this` is the inner thread object, not the enclosing MP3Player, so a listener comparing the source against its player won't match.

I'll record the exception in a local variable inside the catch and make one call after cleanup, passing MP3Player.this and that variable. This way the release-then-notify order the comment describes holds for errors too, and the null check covers both paths. A test should throw during playback and check the listener fires exactly once, with the MP3Player instance and the exception. A normal finish should fire once with a null error.